The fallback TV player screen builds and drives its video player through types and methods whose names are unclear: a track selector typed `f4.c_2`, a player typed `h1_2` built through `h1_2.b_2`, and calls like `a`, `b`, `e`, `x` and `W`. Nobody can tell from reading the code what each call does, so the setup, listener wiring and release logic are hard to check or change. The same pattern appears in the other channel activities. The screen should use the player library's normal, readable API while behaving exactly as it does now.

When a Volley response yields an entry, the activity calls `releasePlayer()`, creates a track selector, builds a player with it and binds it to `playerView`. It then wraps the URL in a `j2.k0_2` media item, calls `a`, `b` and `e(true)`, and attaches `EmptyPlayerListener` and `ServerDownPlayerListener2` through `x`. `releasePlayer()` calls `W()` and clears `player` and `trackSelector`. From the call order I read these as set media item, prepare, set play-when-ready, add listener and release, and the player library already has readable names for each. The cause of the confusion is only the naming, so I want a mechanical rename with no change in behaviour.

I type the fields as `SimpleExoPlayer` and `DefaultTrackSelector`, build the player with `SimpleExoPlayer.Builder`, pass the selector through `setTrackSelector`, and finish with `build()`. This file already builds in separate steps and already names the field `trackSelector`, so I keep both. The other activities chain the builder and use an `eventListener` field, which I rename to `trackSelector` there, since what it holds is a track selector. The `h1_2` import goes away. The media item stays `j2.k0_2.b(url)`. Whether `setMediaItem` accepts that type without trouble still needs a look, because its name is unclear.

The edge cases stay as they are. `releasePlayer()` keeps its null check, so calling it twice does nothing. `playerView` still holds the released player until the next load rebuilds it. The listener and click-listener classes are unchanged, so their callbacks only need to work with the new player type. I should check that classes which reach back into `player` probably compile against `SimpleExoPlayer`. The same holds for the remaining activities that change alongside this one.

A test should confirm that after a successful response the player is built with the track selector and bound to the view. It should check that the media item is set, the player is prepared with play-when-ready true, and both listeners are attached. It should also check that `releasePlayer()` releases the player, nulls both fields, and is a no-op when called again.